The listener that handles applied filters imports DialogFilterResult under the alias FilterDialogResult. Anyone searching for the real type misses this usage, and the name adds confusion. The code should use the class's real name, as the other import aliases in the codebase should too.

Right now ApplyFiltersResultListener imports app.filter.dialog.DialogFilterResult under the alias FilterDialogResult. It then uses that alias twice: once for the nullable local's type and once for the class literal passed to BundleCompat.getParcelable with ArgumentKeys.filterDialogResult. The alias only swaps the order of the words, so it does nothing except hide the true name from readers and text searches. I drop the alias and use DialogFilterResult directly. The local can keep its name, filterDialogResult, because that is a variable and not a type.

Nothing changes at runtime. The same class literal goes to getParcelable, so lookup and nullability stay as they are. RemoveFiltersResultListener has the same alias and needs the same edit. The ImageState, Body and Heading aliases in other files are the same cleanup. Compiling is the real check, and the existing listener tests should pass unchanged.